Saving the sponsor card goes wrong when the app folder is missing, for example when storage permission was never granted. The failure is only logged, and the app still scans and tries to open a card that does not exist. The user should get the usual "something went wrong" message, no leftover file and nothing opened. Separately, the saved card should really be a JPEG, since it is shared as image/jpeg.

When the save fails, the catch block prints the stack trace and logs "There was an issue saving the image." Execution then falls through to scanGallery on fileUri's path, and probably on to whatever opens or returns the saved card. If the folder does not exist, createNewFile throws and we never reach the success toast, so the user sees nothing useful. A half-written file could also be left behind if the failure happens during compress. I plan to delete fileUri in the catch block, show strSomethingWentwrong and return null, so the scan and anything after it never run. I need to check that every caller of this method handles a null return. The bitmap is also compressed as PNG, while the card is shared as image/jpeg, so I am switching it to JPEG.

The test signs in, deletes the app folder and opens the sponsor card screen from the dashboard menu. It then taps rlDownload. It should assert three things: the latest toast is strSomethingWentwrong, no activity was started, and Lina_Tester_SponsorCard.jpg does not exist.